The listener behind the "new folder" dialog's buttons no longer matches the code around it. The dialog's shared owner state and the app state's duplicate-name checks have been reworked and renamed for the sibling dialogs. This listener still reads the old fields and calls the old check methods, and it reaches its fragment through short accessors whose meaning is unclear. It has to work against the current shared state again, without any change in what the user sees.

The expected behaviour:
- The keyboard closes on either button.
- An empty name does nothing.
- A name already used by a tag or folder shows the existing error.
- Otherwise the new tag is added selected, the list scrolls to it, and the header count updates.

Today, `onClick` in `CategoryDialogListener` takes the fragment from `owner.target`, the adapter from `owner.adapter` and the header view from `owner.label`. It gets the activity and context through `frag.j()` and `frag.o()`, and it checks for a duplicate name with `appState.hasTag` and `hasFolder`. The owner type it shares with other dialogs now exposes `value`, `items`, `dataSource` and `linked`. The duplicate checks are now `isFolderNameTaken` and `isTagNameTaken`, which the new-tag and rename listeners already use. So this listener is the one left on the old names and has to follow them.

For the fragment I use `requireActivity()` and `requireContext()` instead of `j()` and `o()`. Those are the standard accessors, and what `j()` and `o()` do is unclear from their names. `requireActivity()` throws when the fragment is detached, but a button click in a dialog the fragment opened should happen while it is attached, so I accept that.

`NewTagClickListener` resolves its host as either a Fragment or an Activity. I keep the plain `PageFragment` cast here, because this listener is probably only built from `PageFragment`. That is worth confirming against its callers. I also keep the check order as tag first, then folder. Both checks are joined with OR and have no side effects, so the order doesn't matter.

The behaviour must stay as it is:
- The keyboard hides before any check, so it closes even for an empty or duplicate name.
- In the default branch, the keyboard hides and nothing else happens.
- A taken name builds the themed error dialog with `error_new_folder` and an "OK" button, then adds nothing.
- A new name appends a category with zero unread that starts selected.
- After adding, the list notifies its adapter, selects the last row and sets the header to the item count followed by " Tags".

The surrounding `ArticleState` setup stays as it is. Other files that still read the old owner fields or call `hasTag`/`hasFolder` need a look too, since those names are probably gone.

A test should pin down three cases. First, the keyboard is hidden in every branch. Second, a name taken by either a tag or a folder shows the error and leaves `items` unchanged. Third, a fresh name grows `items` by one, with a selected entry at zero unread, the last row selected and the header text matching the new size.